The recipe search screen is out of step with the components it depends on. The view model now exposes results as paged state, the results body is a multi-column grid, the search bar has a new signature, and the screen-size, scroll-config, snackbar host and effect helpers have all moved or been renamed. The screen still assumes a single-column list, a scaffold state and the old search-bar content, so it no longer fits. It should show paged results in the grid, collapse the top bar correctly and surface notices and navigation. The filter and sort sheets can wait until their delegate is ready.

Today `searchScreen` builds a `rememberLazyListState` and a `rememberScaffoldState` that wraps the local `SnackbarHostState`. It hands that scaffold state to `AppieSurface` and renders the top bar through `SearchBarContent`, which takes the whole view model and search state. It derives `currentSearchResults` from `internalSearchState.searchResults`, and it reads the screen configuration from `ThemeLocals.LocalScreenConfig`. At the end it wires four effects: lifecycle observation, navigation, `showNotice` for the filter and sort sheets with its own remembered clear-focus lambda, and the snackbar effect. The activity and fragment manager come straight from composition locals and are used as they are.

The pieces it talks to have moved underneath it. `SearchResults` now takes a `LazyGridState` and a `ScreenSize`, and it lays results out in 240 dp columns. The results it expects are a `PagingResult<RecipeModelViewData, ApiError>`, which is what `internalSearchState.pagingState` holds. `searchBar` takes explicit parameters: the top bar type, whether the list is scrolled, the query string, the query-changed and clear callbacks, and back. The item adapter is now a paging adapter that takes its delegates as varargs. So I switch to `rememberLazyGridState` and keep the variable name, because `isListScrolled` still only reads `firstVisibleItemIndex`, which the grid state also has. I key `currentSearchResults` on `pagingState`, read `LocalScreenSize`, and spread the delegate array into the adapter with `*arrayOf(...)`. Keeping the array means the `remember(internalSearchState)` block still rebuilds the adapter once per search state, as the comment above it says.

For the imports I alias the new names to the old local ones. That covers `HandleRecipeSearchNavigationEffect`, `ShowRecipeSearchNotificationEffect`, `LifecycleEffect`, `CompositePagingItemAdapter`, `ScrollConfigLocal`, `LoadMoreItem` and `NotificationSnackbarHost`. Renaming every call site would widen the change without changing behaviour, and the aliases keep the body readable against its existing comments. The catch is that the aliased locals are looser than the old ones. The scroll-config local does not promise a `FragmentActivity`, so I cast it, and the view-config local may be null, so I wrap it in `checkNotNull`. Both fail loudly at composition if the screen is hosted somewhere unexpected, which I prefer to passing a null or wrong type into the navigation and snackbar effects.

The scaffold state goes. `AppieSurface` is given the top bar and snackbar host directly, and the snackbar host now takes the visibility as a plain Boolean, so I pass `isSnackbarVisible.value`. The snackbar effect still takes the `MutableState` and the `SnackbarHostState`, so the effect flips visibility and the host only reads it. For the top bar I call `searchBar` with `searchState.topBarType`, `isListScrolled` as `isInRecipe`, and `internalSearchState.query.queryString`, plus `viewModel::onQueryChanged` and `viewModel::onSearchClearIconClicked`. I should confirm both of those methods exist on `CookbookViewModel` with matching signatures.

The filter and sort sheets have no delegate yet. Rather than wire `showNotice` against a sheet host that cannot work, I drop the call and its focus lambda. I leave a comment naming the sheet function and the delegate it waits for, so nobody mistakes the gap for a finished feature. `focusController` may then be unused here and needs a look. Scrolling back to the top on a new search now happens inside `SearchResults`, keyed on the first page loading, so nothing extra is needed in this file.

A test should check several things. The top bar shows the title for `SearchTopBarType.Default` and hides it once the grid scrolls past the first item. The `SearchBar` type shows the back button and query field, with typing and clearing reaching the view model. A new search resets the grid to the top. The snackbar host appears only while the effect has set the visibility flag. Paged results, including the load-more item, render from `pagingState` and not from the old field.